The countdown timer should be driven by the clock, not by how many ticks it has received. If its periodic updates arrive late or are skipped, for example because the device was busy or asleep, the timer falls behind and rings late. Whenever it next updates, it should show the time actually remaining and ring as soon as the clock says zero has passed. The screen tests need to check this deterministically: a jump in the clock should make the timer finish on its next update, and view redraws must not move the test clock.

Today the timer test starts a one-minute countdown and idles the main looper for 30000 ms and then 31000 ms. Idling runs every scheduled tick along the way, so the test passes whether the timer counts its ticks or reads the clock. It cannot catch a timer that only works because each tick arrives on time. To pin down the wanted behaviour I want the test to move the clock forward without delivering the ticks in between. ShadowSystemClock.advanceBy does that. After a 60-second jump, a single idle(1) should be enough for the timer to stop, show "00 : 00 : 00", set timing false and start the alarm.

The clock has to stay still except when the test moves it, and the Choreographer gets in the way of that. In paused looper mode, letting frames run also advances the clock by a frame when a view is redrawn. Every display update would then nudge the clock, so the exact seconds shown would depend on how many redraws happened. I'll call ShadowChoreographer.setPaused(true) before building each activity so frames wait for the clock. For the timer I'll add a small static timer() helper that does this and builds TimerActivity. That way the timer test and both back-press checks create the activity the same way, and stopwatch() gets the same call. With frames held, idling 1500 ms after start should show "00 : 00 : 58". That is a precise check that the display follows elapsed time after the first tick or two, before the clock jump.

The class comment says the app's classes are instrumented so that their System.currentTimeMillis follows Robolectric's clock. Once the timer works from the clock, that only matters for the screens that read it, so I'll narrow instrumentedPackages to StopwatchActivity and TimerActivity. I'll reword the comment to match. Instrumenting the whole package probably also pulled in classes that should keep normal behaviour. I still need to check that nothing else in the package relied on that.

There are edge cases to keep in mind. The jump is longer than the remaining time, so the timer has to clamp at zero rather than show a negative value. It also has to ring exactly once on that one update. The 1500 ms expectation is tied to how the remaining seconds round, so if the rounding rule differs from what the test assumes, I'll adjust that number rather than the logic.

The production timer is the other half of this work. It needs to compute the remaining time from a start timestamp read from System.currentTimeMillis instead of decrementing a counter on each tick. Stopwatch tests should keep passing with the paused Choreographer. I should confirm that no stopwatch assertion depended on frame-driven clock movement.